When no max-age extra comes with it, the playlist manager's LOAD action falls back to a bare 86400000L millisecond literal. That literal is hard to read and easy to mistype. The default should read plainly as one day, with the same value and behaviour.

When handling the LOAD action, the service reads the max-age extra with getLongExtra and falls back to 86400000L. It passes that value on to loadPlaylist(filename, maxAgeMs). The number is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but a reader has to work that out. It is also easy to drop or add a zero without anyone noticing. Android already has DateUtils.DAY_IN_MILLIS, a long of exactly that value. Using it states the intent directly and needs only one import of android.text.format.DateUtils. A private constant or an inline multiplication would also work, but reusing the framework constant avoids a second definition in every manager class.

Nothing changes in behaviour. The default stays one day, and an explicit extra still overrides it. Whatever loadPlaylist does with a zero or negative value is untouched. The other playlist manager classes carry the same literal and get the same replacement. A test can pin this down by sending a LOAD intent without the extra and checking that the effective max age is still 86,400,000 ms.